The table-info request and response messages escape XML element text differently: the response leaves quotes and apostrophes untouched and writes the word "null" for a missing value. Both should escape text the same way, so that identical input produces identical XML in either direction.

Right now both TableInfoServiceRequest and TableInfoServiceResponse carry their own private escapeText. The request version walks the string and replaces all five XML predefined entity characters, and it returns null for null input. The response version chains three replace calls, covering only &, < and >, and wraps the input in String.valueOf, so a null becomes the literal text "null". The two copies have drifted apart, which is why the output differs.

Both classes extend BaseEventMessage, so I'll put a single protected static escapeText there, using the request's five-character loop and its null-in, null-out behavior, and delete both private copies. This changes the response in two ways: quotes and apostrophes now get escaped, and a null argument yields null where it used to yield "null". I still need to check the response's call sites for values that can be null, because the output there changes. A test should pin "a<b&c" to "a&lt;b&amp;c", check that " and ' become &quot; and &apos;, and check that null returns null.